The pay-success dialog's secondary button reads its text style from the typography theme's `style` property. Across the dialogs, the body text style is now read through `bodyStyle`. This button should use that too, so its label keeps compiling and matches the other dialogs.

Right now `SecondaryButtonLambda` builds the negative button of the pay-success dialog. It fills the width and loads `commission_order__pay_success_dialog_negative_text`. It takes the content color from `b0.s_2.a_5`, uses text alignment 3, and reads the text style from `composer.m(ThemeKt.LocalTypography).style`. The pay-failure dialog's description reads the same `.style` property, and it is moving to `.bodyStyle`. That points to the typography holder exposing the body style under that name now. So this lambda has to follow, or it reads a property that no longer matches.

The fix is a one-word swap. I am not adding a local alias or a new accessor, because every other caller uses `bodyStyle` directly. Width, color, alignment and the `e5_2.c` call with its flag values 48, 0 and 32248 stay as they are. I should still search for any other `.style` readers of `LocalTypography`. A test or preview should confirm the negative button renders with the body style and stays centered.